The favorite-doctor callback carries two values whose names say nothing useful, and each layer calls them something different. The adapter calls them i and adaUserDokter, the fragment calls them position and isException, and the presenter contract calls them isActive and position. The first value is really a mode (0 when there is no favorites list, 1 when there is one). The second is the matching entry's bookmark status. I want these two values named consistently across the adapter, fragment and presenter contract, so that readers stop mistaking the mode for a list position.

Today the adapter's listener interface declares onFavoriteClicked(DokterApi, ImageView, int i, boolean adaUserDokter). The javadoc and the click-listener comment describe i as 0 without a favorites list and 1 otherwise. They describe the boolean as true only for a matching, bookmarked entry. DokterPoliFragment implements that callback with parameters named position and isException, and a comment explains that isException is passed on as the presenter's isActive. DokterPoliContract's saveDokterToFavorite then takes isActive and position. "Position" is the worst of these names, because in a RecyclerView adapter anyone would read it as an adapter index.

I'm fixing this purely by renaming, with no change in behavior. I'll call the int mode and the boolean isBookmark in the adapter interface, the fragment override and the contract method. I'll also update the javadoc, the setDataFavoriteDokter comment and the inline listener comment to match. The fragment's comment should describe where the values come from, not the old name mapping. Argument order and values stay the same, so the existing example (doctor 7 gives (1, true), doctor 8 gives (1, false)) still holds. The presenter implementation probably names its parameters isActive and position as well, so I need to check it and rename it to match. No new test is needed, though an existing test of the flag values should keep passing unchanged.